The theme click handler no longer builds against the reworked wallpaper model and image-loading layer. The wallpaper item now exposes its URLs as thumbUrl and animationUrl, and the theme download callback is now ThemeLoadListener, a Glide RequestListener. The handler still reads the old image and gif fields and uses the old listener class. Choosing a theme should again fetch any wallpaper and animation files that are not cached yet, and save the animation's cache path as before.

In its default branch, the click handler checks whether the wallpaper image and the gif are already in the theme directory. For each one that is missing, it starts a Glide downloadOnly request that does not wait for the result, and it attaches a download listener: kind 0 for the image, kind 1 for the gif. It then writes the gif's expected path to KEY_THEME_GIF, whether or not that file exists yet. The problem is naming. The fields it reads are now thumbUrl and animationUrl, and ThemeLoadListener carries the kind-based handling. PreviewActivity already loads thumbUrl and animationUrl through Glide.with, so this handler is out of step with it.

I will keep the flow exactly as it is and only update the references. I considered reworking the flow, for example waiting for the downloads before opening the preview. That would change behaviour beyond what is needed, so I am not doing it here. The cache check and the download both still go through AppUtils.getFileName and AppUtils.getDownloadUrl. getDownloadUrl only swaps "/thumb/" for "/hd/", and getFileName takes the last path segment, so the cached file name comes out the same either way. The activity passed to ThemeLoadListener is probably a ThemeSettingActivity, which is what its constructor expects. I still need to check that.

A test should check that, when nothing is cached, requests go out for the hd forms of thumbUrl and animationUrl with kinds 0 and 1. It should also check that KEY_THEME_GIF holds the theme directory joined with the animation URL's file name.